The item provider base class creates its view holder's view through a helper imported from an unnamed, unclear package rather than the library's own utility package. It should rely on the library's standard inflation helper so the dependency is coherent and builds cleanly.

Right now BaseItemProvider's ᓽ(parent, viewType) calls parent.getOrInflate(ഈ()), an extension imported from a package called "unnamed", and wraps the result in a BaseViewHolder. The package name is unclear and sits outside the library's com.chad.library.adapter.base tree, so this class depends on something that probably is not meant to be part of the library. The library has a util package, and I want the view to come from getItemView in com.chad.library.adapter.base.util, keyed on the same layout id from ഈ().

I swap the import and the call only; the holder construction stays the same. I still need to confirm that getItemView takes a @LayoutRes Int and inflates into the parent without attaching, the way getOrInflate presumably did. Other callers of getOrInflate probably need the same switch before the old helper can go. A test should check that ᓽ returns a holder whose itemView comes from the provider's layout.